Shared helpers such as NmsLogger, TextBuilder and AppContext are imported from different, inconsistent packages across the codebase. This service-number send code still points at old locations. It should use the consolidated packages so everything resolves to one canonical class and builds together.

The service-number send class imports NmsLogger from common.logging.base.core.impl, TextBuilder from support.messaging.log.format, and AppContext from support.platform.app.context. Elsewhere the same helpers are being pulled into a single home: AppContext and AppHolder under app.bugle, TextBuilder under app.messaging.common.text, and loggers under app.log. This class must point at those same packages. Otherwise it references locations that are going away and drifts from every other caller. I am only retargeting imports here, not changing behaviour. The other support.messaging.base.util imports, NetworkManager, TimedAsyncTask and MessageLogger, are not part of this consolidation, so I leave them alone.

One edge case still needs a look. In at least one other class the move also renamed AppHolder's sInstance to instance and AppContext's mContext to context. If this class reaches AppHolder or AppContext fields directly, those uses probably need the same update. It does not import AppHolder, though, so it may not. The check here is a clean compile. It should show NmsLogger resolving under app.log and TextBuilder and AppContext resolving under their new packages.